Our code switches to the UI thread through a home-grown main-thread scheduler wrapper, and callers reach it two ways (mainThread() and get()). We want every main-thread hop to use the standard RxJava Android main-thread scheduler instead, so there is one consistent, well-known way to do it.

GalleryFastScroller's scroll pipeline throttles the relay, filters on hasSectionIndicator, and then moves to the UI thread with MainThreadScheduler.mainThread() before loading the current section and updating the text. Many other classes depend on the same wrapper too, and TransferViewBase and TransferTrigger call MainThreadScheduler.get() instead. Nothing about this stream's logic needs to change. Only the scheduler source is wrong, so I swap the import for AndroidSchedulers and call AndroidSchedulers.mainThread() at each observeOn.

I could keep the wrapper and merge its two entry points into one, but that keeps an extra layer over something rxandroid already offers. I'll do the replacement across every caller: the stores, fragments, views, presenters and handlers in both Java and Kotlin. After that I need to check whether anything still references MainThreadScheduler, including files I haven't opened yet. Tests that relied on the wrapper to put in a test scheduler probably need RxAndroidPlugins hooks now. A test should pin down that section text updates still arrive on the main thread.